The storage-permission check in FolderChooserDialog compares the result of checkSelfPermission against a bare 0. Readers must know that 0 means "granted" to follow it. The check should state its intent through the platform's named constant, and behave exactly as it does now.

In onCreateDialog, the dialog asks ContextCompat.checkSelfPermission whether READ_EXTERNAL_STORAGE is held. If the result is anything but 0, it builds an error-only MaterialDialog with md_error_label and md_storage_perm_error. That happens before the builder argument is even looked at. The literal 0 is correct, but it is opaque, and the comment above it even phrases things as "any result other than 0." The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Since the constant's value is 0, behaviour is identical and no denied or error path changes.

The same cleanup is probably happening in the hide-photo and hide-video adapters, where SDK_INT >= 24 becomes Build.VERSION_CODES.N. I could also rewrite the comment in terms of "not granted," but that's optional. A test would pin that denied permission still yields the error dialog and granted still reaches the builder check.